After an order is cancelled, the order list and the single-order detail screen still show it as unpaid when the user returns to them. Both screens are meant to refresh on resume when they were opened with a refresh request, as the cancel screen does when it finishes, but that refresh never happens. The order text also looks wrong on high-density phones: the "小计:" label, the price and the action buttons come out far larger than the normal dimension intends. Both screens should show an up-to-date status after a cancellation and draw order text at its intended size on any density.

In onResume, both DingdanList and DingdanSingleDetail build a fresh empty `new Intent()` and read its extras instead of the intent that started the activity. Those extras are always null, so nothing is ever refreshed. Even with the right intent, the check compares the string "1" against the boxed int from `getInt("refresh")`, and that comparison is never true. So the refresh branch is unreachable for two separate reasons. On top of that, DingdanSingleDetail reloads through GetOrderListRemoteTask with status and paging fields, although it shows a single order identified by orderId.

My fix is to read `getIntent()`, compare `1 == data.getInt("refresh")`, and have the detail screen reload with GetOrderRemoteTask for its orderId, which also lets me drop the list-task import there. In the list I reset pageNum to 1 before reloading. Otherwise a user who has scrolled forward would refetch some later page, and the cancelled order at the top would stay stale. I'm keeping the refresh tied to the extra rather than reloading on every resume, because the cancel flow is what sets it and I don't want extra network calls on ordinary returns. A limitation I can live with: the extra stays on the intent, so each later resume reloads again.

The size problem comes from `getDimensionPixelSize(R.dimen.normal)`, which returns pixels, being passed to the one-argument `setTextSize`. That overload treats the value as sp, so on hdpi the pixel value is scaled a second time. Dividing by density would be fragile. The right call is `setTextSize(TypedValue.COMPLEX_UNIT_PX, xiaojitxt_size)`, used everywhere that size is applied: the 小计 label, the money text, both cancel-button variants and the continue-pay button, in both activities. I still need to confirm that TypedValue is imported in both files.

I want two tests. The first: the buyer places a cash-on-delivery order. I then build the list and the detail activity with refresh=1 and the orderId, cancel the order through DingdanCancel with a reason, and pause and resume both controllers. After waiting for answers, the first row of each ListView should contain "已取消". I need an ActivityController to drive the pause and resume steps.

The second test sets hdpi qualifiers, logs in, opens both screens, populates the list items, and checks that the "小计:" TextView's getTextSize equals the pixel size of R.dimen.normal, with a small tolerance. Under hdpi the old code would differ, so this test pins the bug down.